When the main router activity is recreated, for example after a configuration change or after the process is killed and restored, the tab fragments it previously showed come back as stale duplicates. They overlap the new ones or fall out of sync with the bottom navigation. After recreation the activity should reuse the fragments it already has, so the screen stays consistent.

In onCreate the activity locks the drawer and grabs the support FragmentManager into fm. It then calls setBg(0) and setToHomeFragment(). The setTo methods probably create each fragment lazily when its field is null and add it with a tag. When the activity is recreated, the FragmentManager restores the earlier fragments on its own, but the fields mHomeFragment, wisdomFragment, mGreenHouseRepairsFragment and mineFragment start out null. So the code makes fresh instances and adds them next to the restored ones, and the old ones stay attached and can't be hidden.

The fix is to fill those fields from fm.findFragmentByTag right after fm is set, before any setTo call runs. The tags must match the ones the add calls use, which still needs a check. I read the fragments back by tag rather than disabling state saving, because that keeps restored fragment state. On a first launch each lookup returns null, so nothing changes there. A test should rotate or recreate the activity and assert that each tag has exactly one fragment and only the selected one is visible.